On the home page task list, a task with no pictures is probably not shown as a normal task row, because it ends up sharing its row type with the banner at the top. Every task should show as a regular row whatever its picture count, and the banner should stay separate.

Right now getItemViewType returns 0 for the banner at position 0, and for every other row it returns the task's getPicExist value. onCreateViewHolder treats type 0 as the banner and inflates the ViewPager with bannerAdapter. A task with zero pictures therefore also reports type 0. It gets a banner holder instead of a task row, or is recycled with one, which probably breaks binding or shows the wrong layout. The picture count has to stay the view type because it sizes the image slots, so the banner needs a value that no count can reach.

I could shift every task's type by one, but then the count would have to be adjusted wherever the type is read back. Giving the banner -1 is smaller, since picture counts should never be negative. I still need to check onBindViewHolder and any other code that compares a view type with 0, so that each place agrees on -1. A test should load a task with no pictures and assert that its description appears in a normal task row, while the banner still renders at position 0.